The content screen's view model is not wired into the hand-written dependency graph. Screens that show content cannot obtain it the way other Hilt view models are obtained. It should be created with its container, a scheduler and the article and thread fetch use cases, so that content screens load.

ViewModelGraph holds a map from view model class to Provider. Each entry builds its view model by hand from some of the retained container, a fresh UseCaseScheduler, and use cases made over repositories. Examples are DeeplinkViewModel with DeeplinkResolveUseCase, and StartupViewModel with app.application and the container. ContentViewModel has no entry. The Hilt lookup probably fails when a screen asks for it. I am adding a provider that passes container, a new UseCaseScheduler(), FetchArticleUseCase(repositories) and FetchThreadUseCase(repositories). I follow the existing pattern rather than adding a separate factory.

FetchArticleUseCase is probably already imported, but I still need to check that. FetchThreadUseCase needs its own import. AppComponent's key set also has to include ContentViewModel::class.java, or the class is not marked as a Hilt view model. A test should check three things: the graph's map has a ContentViewModel key, AppComponent's key set matches it, and a built instance gets the container and both use cases.